Layout sizes in the note model still use the font package's Size type. Node sizes, page sizes and layout bounds should be expressed in one layout-oriented size type from the drawing package. The title outline writer must keep setting outline dimensions from the title text's content size.

In TitleOutlineWriter, the outline's max height and width come from a copy of the title text's getContentSize(), and that value is typed as the font3 Size. Node's getContentSize, getSize and calculateSize are moving to the drawing package's LayoutSize, along with LayoutState bounds, ILayoutItem, SinglePageWriter, ElementLayout and TextDocumentFactory. So the local variable here and its import have to follow, or the class stops compiling. The reserved-width line already calls getContentSize().getWidth() directly, so only the typed local and its import need touching.

I keep the copy() and the getHeight/getWidth calls, which LayoutSize provides as the other callers show, so the outline's dimensions are meant to come out the same. I do not add a conversion helper back to Size, because every caller is moving to the new type. Other references to font3 Size in the package still need a look. A test should check that a title outline's max height and width still match the title text's content size.